Older screens, workers and services reach the dependency graph through a shared application base class and its static-style `App.component` accessor, not through this application class. Because this application does not extend that base or fill in that accessor, those code paths cannot find the graph. They should get the same graph the rest of the app uses, ready as soon as startup wires it.

Right now FreeGoogleApplication extends Application directly. It exposes `component` as a lazily built AppComponent wrapping appComponent, created on first use. That works for code that casts the context to this class. But the older screens, workers and services read the graph through App.component, and nothing ever sets that. So I'm making the class extend unnamed.App and assigning `component = AppComponent(this, appComponent)` in onCreate, right after `holder = appComponent`. The assignment goes before the AppSetupTask launch and the flow wiring, so anything they start already sees it.

The lazy property has to go, or it would clash with the inherited `component`. Only one AppComponent view should exist. `components`, the name the home screen widgets use, probably returns `component` and should keep resolving to the same instance; that still needs a look. Anything touched before onCreate assigns `component` would hit an unset value rather than a lazily built one. I need to check that no content provider or static initializer reads it that early. A test should confirm that after onCreate, App.component is the same AppComponent the application exposes.